On the contact search screen, moving quickly between departments, or triggering a reload while a previous one is still in flight, can leave the list showing an older department's contacts. A slow earlier response lands after the newer one and overwrites it. Only the latest reload's result should be displayed.

Each call to reloadData in ContactSearchController starts a request. On the first load it uses the root request and forces the tree view back into place; later calls fetch curDeptId. In onSubscribe the subscription is only handed to addDisposable, which probably ties it to the controller's lifetime. Nothing cancels an earlier request when a new reload begins. Both observers stay live, and whichever response arrives last wins, even if it belongs to an older page.

I will keep a reference to the most recent load's Disposable in a nullable field. At the start of reloadData I dispose it, so a stale callback never reaches the UI. I prefer this to tagging responses with a request id and comparing them on arrival, because disposing also stops the wasted work. addDisposable still runs, so teardown cleanup is unchanged. Disposing a subscription that has already finished is a no-op, and the field starts out null for the very first call.

A test should fire two reloads, let the first one's response complete after the second's, and confirm that only the second's data is shown.